Calling the validation-rule operations of ExternalCallAction, StartAction and StopAction through EMF's reflective eInvoke does not run the rule. Generic tooling such as OCL evaluators, editors and tests that go through EObject.eInvoke should reach the real check, get its boolean result and have its diagnostic added to the passed chain, just as a direct Java call does.

ExternalCallActionImpl has the rule CalledInterfacePortHasToBeARequiredPort(DiagnosticChain, Map), which calls checkConstraint with the port test and the EXTERNAL_CALL_ACTION__CALLED_INTERFACE_PORT_HAS_TO_BE_AREQUIRED_PORT code. The class has no eInvoke override, so a reflective call is probably handled by a supertype and never reaches this method. I'll override eInvoke(int, EList<?>) and compare eClass().getEOperation(operationID) with seffPackage.Literals.EXTERNAL_CALL_ACTION.getEOperations().get(0). When they match, I cast the two arguments to DiagnosticChain and Map and call the rule. Otherwise I pass the call to super. Comparing the EOperation object, not a raw operation-ID constant, keeps this right for subclasses, where IDs can shift. I still need to check that the rule really is the first operation on that EClass. The unchecked Map cast needs @SuppressWarnings. I'll also add the InvocationTargetException and EList imports. StartActionImpl and StopActionImpl get the same override for their own rule.

A test should create a broken instance of each of the three classes. It calls eInvoke with eClass().getEOperations().get(0), a shared BasicDiagnostic and a null context. It checks that each call returns false. It also checks that the diagnostic children carry the three validator codes, in call order.